The helper class that the game code calls for device ID, alert dialogs, app version, network strength and battery level has picked up lint noise. There is a leftover telephony service lookup that is never used, plus redundant temporaries, split declarations and needless parentheses. The same kind of clutter sits in the Facebook, AppsFlyer and billing wrappers. I want these tidied with no change in behaviour, so the code reads clearly and static analysis stops flagging it.

Right now getDeviceId fetches a TelephonyManager from the activity and then never uses it. The value it returns is just a random UUID with the dashes stripped. The telephony lookup adds nothing, and it keeps the TelephonyManager import alive for no reason. I'll drop the lookup and the import and return the stripped UUID in one expression. Callers already get a fresh random value on every call, and that stays the same. A test should check that the result is 32 hex characters with no dashes. In complain, the builder is declared on one line and assigned on the next, so I'll merge the two. getVersionName has a temporary that only gets returned, so I'll return packageInfo.versionName directly and leave the catch returning an empty string. getNetStrength and getBatteryPer wrap their return values in parentheses that do nothing, so those go.

Across the other wrappers, the same kind of cleanup applies. The map keys are already typed as String, so calling toString on getKey() is redundant. In FacebookWapper the single-use token variable can be inlined. In IabWapper, payGoogle spells out com.alibaba.fastjson.JSONObject in full. Shortening it is only correct if the short JSONObject name in that file already points to the fastjson type, so I still need to check that file's imports before making that change. None of this should change behaviour, so a build plus a quick smoke run of the dialog, version and event-logging paths should be enough.